The response-checking helper is moving out of its current utility class into another class in the same utils package. Every presenter that still calls the old class, including the customer-detail presenter, must keep compiling and behave exactly as before.

Right now CUserDetailPresenter's handleResponse calls ResponseChecker.checkResponse(view.getmContext(), response). A true result means the response is rejected. The presenter only calls view.getCUserDetail(response) when the result is false, and otherwise it does nothing at all. Once the helper lives in ResponseUtil, the old import and call site here have to point at the new class. I could leave a thin delegating ResponseChecker in place, but every caller is being moved together, so a single name is cleaner.

The important part is keeping the semantics: true still means rejected, and the negation plus the silent no-call path must not change. The same swap has to happen in BrandListPickPresenter, SearchFittingsListPresenter, ChooseBrandPresenter, PushListPresenter, CUserListPresenter and PushDetailPresenter. Other callers probably exist too, so a project-wide search for leftover references still needs doing. A test should show two things: a rejected response never reaches getCUserDetail, and an accepted one is passed through unchanged.